The screen for ordering devices and hubs handles drag-to-reorder through a custom in-project touch helper that sits beside the standard RecyclerView one. That means another copy of touch-handling code to maintain, and its behaviour can drift from what the support library does. The reorder list should use the stock AndroidX drag support: long-press a row and drag it up or down to reorder, with swiping still disabled. The existing drag test in the settings tests should keep passing against the stock behaviour.

OrderFragment builds an ItemDragCallback around its ItemOrderAdapter and attaches it to the RecyclerView through an ItemTouchHelper2. The callback extends ItemTouchHelper2.Callback, and getMovementFlags returns makeMovementFlags(3, 0): drag flags of 3 (up plus down) and no swipe flags. The comment there notes that onSwiped is therefore not expected to run. Nothing in the fragment needs anything beyond the standard Callback contract, so the custom helper gives no benefit here and only adds touch code we have to own.

The plan is to import androidx.recyclerview.widget.ItemTouchHelper, drop the com.altetia.hodormobile.widget.ItemTouchHelper2 import, build an ItemTouchHelper from the same itemDragCallback and attach it to recyclerView. ItemDragCallback then extends ItemTouchHelper.Callback, and the flags call becomes ItemTouchHelper.Callback.makeMovementFlags(3, 0), with the same values, so only vertical drag is allowed. I still need to check that every override in ItemDragCallback (onMove, onSwiped, the canDrag handling and any long-press or selection hooks) matches the stock Callback signatures. If ItemTouchHelper2 added methods or changed signatures, the @Override lines will catch it at compile time. Whether ItemTouchHelper2 can be deleted depends on whether other screens still use it, so I'll search before removing it.

For tests, the drag helper in AccountSettingsTest long-presses a row and moves it past a target row, as a finger would. Its doc comment names ItemTouchHelper2, so it should now say ItemTouchHelper. The test should confirm that a long-press drag still reorders the adapter and that the new order reaches OrderDevices. It should also confirm that a horizontal swipe does nothing, since the swipe flags stay 0.